The bookmark manager's query method names say the opposite of what the queries return. The "trash" query returns bookmarks in every state, the "list" query returns only deleted ones, and the "dirty" query returns active folders. Callers and tests misread them easily. The names should match the results, and every caller should keep its current behaviour.

In BookmarkManager, getBookmarkList wraps dao.findDeleted and getRootBookmarks wraps findActiveByPassword(null). getTrashBookmarks wraps findByPasswordAnyState(null), and getDirtyBookmarks wraps findActiveNoPasswordNoUrl(null). This test's setup calls getTrashBookmarks to wipe the first-run bookmarks. That reads as "empty the trash", but it really removes everything. I am renaming the four methods to getDeletedBookmarks, getActiveBookmarks, getBookmarksAnyState and getActiveFolders. This is a rename only. No query changes, so the test's behaviour stays the same.

Every caller has to follow. This test's setup and its delete-all assertion need updating, along with BookmarkSyncTask, ExportBookmarksTask, BookmarkFolderFragment and DefaultDataInitializerTest. In the sync task, I have to map the local list and the trash list carefully, since their old names were swapped in meaning. I should still search the project for any other callers. No new assertions are needed. The existing tests already check what matters: setup starts empty, and after delete-all both the rows and getActiveBookmarks come back empty.